The tab-host tests find tabs by a fixed child index. Each then checks the title, and the class tab test works out the position from whether "学校" comes first. This breaks whenever the tab order changes, as it does now that the class tab is placed at index 1. Tests should find a tab by its title so that they keep working when the order moves.

The forum test in this file casts `main_tabhost` to a ViewGroup, takes child 1 as a TextView and asserts that its text is "社区". That hard-codes the community tab's position. MainActivity is now given explicit indexes, with the class tab at 1 and the community tab at 2, so the community tab probably no longer sits at 1 for this teacher account. The other tab tests have the same fragility. The class tab one already needed a "学校" special case to cope.

Rather than fixing indexes in each test, I'm using a shared `tab(Activity, String)` in AppTestBase. It scans the host's children for a matching title, clicks it, returns it, and throws an AssertionError if no tab has that title. Here I call `tab(main, "社区")`. The ViewGroup import then goes unused, but TextView is still needed. One behaviour difference is that the tab now gets clicked, which the old code never did. This should be harmless, because the test goes on to look at the forum fragment's view anyway.